In DataBase.fetchCursor, the local flag that holds the result of advancing the cursor is named `hash`. It has nothing to do with hashing, so readers are misled about what the method returns. Rename it so the name says it records whether a row was read. Behaviour must not change.

fetchCursor starts a boolean at false and stores the result of resultSet.next() in it. When that is true, it walks the column list, turns each name into a camel-case field name with StringUtil.lineToHump, and sets the value on the object. It then returns the flag. If next() throws SQLException, the catch prints the stack trace and the flag stays false. The logic is correct. The only problem is the name `hash`, which suggests a hash value and hides the real meaning: "a row was fetched". I am renaming it to `hasRow` and keeping the same initial value, assignment, test and return.

I considered returning resultSet.next() directly. I kept the local variable instead, because the false default is what makes the method return false when an exception is caught. The variable is local, so no callers or other files need to change. Existing tests should pass unchanged: true with fields populated when a row exists, false at the end of the cursor.